The aerial SDK's init manager no longer builds against the helpers it depends on. The shared Gson holder, the config callback in NetworkService and the reporter setup call have all changed their public shape. The holder now offers a property instead of a getter. The callback now passes a read-only map of origin info. The setup call uses new parameter names for the interval and the launch trace id. The manager should be brought in line so the module compiles again, with no change to how it parses config, blacklists and report parameters, or to what it reports.

Today the init manager reads the shared Gson instance through GsonUtils2.getGson() in three places: parsing the report parameter string, the upload config detail, and the blacklist string. Each parse sits in a try that falls back to an empty map or list. Its anonymous NetworkService.ConfigCallback overrides onSuccess and onFailure with a MutableMap<String, String>? origin argument. After loading the report config, it sets up the reporter with named arguments timeReportInterval and launchId. The surrounding helpers have moved on. The Gson holder now seems to expose gson as a property, probably as part of the same move from Java-style getters to Kotlin properties that the event classes are getting. The callback interface now declares Map<String, String>?, and the setup parameters are now interval and launchTraceId. So none of these call sites compile.

The Gson fix is simply reading GsonUtils2.gson. The Gson calls, the TypeToken types and the fallbacks stay as they are. For the callback, the override signatures have to match the interface exactly, so they take Map<String, String>?. I could also widen handleUploadConfig and handleLoadFailure to accept a plain Map. But both still declare MutableMap, and they probably add entries to it further down, so I'd rather not change their contracts here. Instead I pass from?.toMutableMap() into them. A null origin stays null, and a present one becomes a fresh copy, so any writes no longer reach the caller's map. That looks harmless, since the map is origin info handed to us by the network layer, but it is worth a look at how NetworkService builds and reuses it.

For the setup call I only rename the named arguments. The values are still reportConfig.intervalSeconds and aerialConfig.launchTraceId, and the order and meaning stay as before. I should confirm in the callee that the new interval parameter still means seconds.

A test should check that onSuccess and onFailure forward a null origin as null and a populated one with the same entries. It should check that malformed JSON still yields empty collections for all three parses. It should also check that the reporter receives the same interval and launch trace id as before.